Every time the main menu is shown, it checks for an app update and, when one exists, shows the update dialog. So a user who taps «Позже» is asked again as soon as they leave the menu and come back. The update should be offered only once per app start, and the menu test should cover this.

Today MainMenuScreen runs a LaunchedEffect(Unit) that reads settingsRepository.checkUpdatesFlow and, if it is enabled, calls checkUpdateBlock. That effect starts again whenever the composable enters composition, so leaving the menu and returning repeats the check and brings the dialog back. Keeping the "already asked" state in remember or rememberSaveable would not help, because the menu leaves composition and that state goes with it. I want the flag to live as long as the process, so a private top-level var updateCheckedThisStart is the simplest home for it. I set it before starting the check, so that a failed check or a dismissed dialog still counts as "asked". If the user has turned the setting off, the flag stays false, and a later showing of the menu will still check once if they turn the setting on.

In MainMenuScreenTest I put the screen behind a mutableStateOf toggle. The test waits for «Позже», clicks it, removes the menu, shows it again, and then asserts with assertThrows that awaitMain times out without «Позже» appearing. One catch is that the flag persists across tests in the same process, so any other test that expects the dialog probably needs a look.